The manage-storage screen no longer builds against the reworked shared classes. The colour parser, the catalogue item's download state and its friendly type are now reached differently, so this fragment's old calls fail. It needs to compile and behave exactly as before: theme-coloured chart, opening downloaded items on tap, and splitting used space into course, media and document totals.

Right now the fragment reaches the parser through `ColorParser.INSTANCE.parseRgba`, asks each `CatalogueItem` for its state with `getDownloadStateEnum()`, and reads `friendlyType` as a property. The shared types have changed shape. `ColorParser` is now called directly, as `LoginFragment` and `ZipUtils` now are. The download state is now a `downloadStateEnum` property, which matches how `ContentAdapter` reads it on `Course`. The friendly type on `CatalogueItem` now seems to be reached through `getFriendlyType()`. Keeping the old entry points alive with shims on those classes would let this screen drift apart from the other callers, so I would rather fix the call sites here to match.

The logic has to stay exactly as it is. The theme fallback still resolves `colorPrimary` when no primary colour is set. A tap opens the item only when its state is `DOWNLOADED`. Each size is still divided by 1024 and added to one bucket: "Course" goes to courses, "Audio" and "Video" go to media, and anything else goes to documents. The redundant `course!!` after the null check is harmless, and I'll leave it alone. Other screens that read these members probably need the same update, so I should search for leftover `INSTANCE` and getter uses. A test should check that the totals are split by type correctly and that only downloaded items open.